The cluster version cache should follow the same request-callback style that the other cluster handlers are moving to, and the same version comparison. When a node answers a version request, the cache should get the map it answered with. When the node does not answer in time, the request should fail with a clear timeout error naming the request type and the node's label.

Right now the cache compares versions with `v1.compare(v2)`. It stores the result in `compareCache`, and equal versions short-circuit to 0 first. To fetch a node's versions, it sends a `ClusterContextRequest` through `sendRequestAsyncWithExecutor` and chains `.map(new ResponseMapper())`. The other handlers, such as `NodeStateTransitionHandler`, are switching their request futures from `.transform(...)` to `.submit(...)`. `ResponseMapper` is becoming a `FutureResponseCallback` that completes with the returned `ImmutableMap` and overrides `onTimeout` to set a `RequestTimeoutException`. The version type's comparison is also exposed as `compareVersion`.

So I use `compareVersion` and `.submit(new ResponseMapper())`. Keeping `.map` behind some adapter would leave one odd call path, and it might skip the new timeout handling. The equal-case shortcut and the caching stay as they are. Only the call changes, so the sign of the results should not change.

A test should pin down three things. First, compare results are still cached. Second, a node answering yields its map. Third, a node timing out fails `innerFuture` with the timeout error instead of completing. I still need to check how `stateFuture` reacts to that failure.